In the radio-button list adapter, the loop that deselects other entries names its loop variable `dmsRadioBean1`. That name is almost the same as the clicked `dmsRadioBean`, so the two are easy to confuse when reading. It should get a clear name, with behaviour left exactly as it is.

When the checkbox is checked, the click handler marks the clicked bean selected. It then walks `menuName` and clears `isSelect` on every entry whose `code` differs from the clicked one, logging each such code under the "jdoe" tag. Entries that share the clicked code stay selected, as the existing comment says. The loop variable `dmsRadioBean1` differs from the outer `dmsRadioBean` by a single digit, so the comparison `!dmsRadioBean1.code.equals(dmsRadioBean.code)` is hard to scan. A slip between the two names would still compile and quietly break deselection.

I'll rename the loop variable to `item` and keep every other part as is. That includes the code comparison, the same-code behaviour, the log call and the `else` branch. The variable is local to the loop, so nothing else needs to change. No new test is needed, though any existing check that only one distinct code stays selected should still pass.